The search screen for the "easy" section builds its requests from full server addresses typed straight into the code: one for the list and load-more calls and one for the hot-word call. Other screens do the same, and they do not agree on which server they point at. We want every request to go to one agreed backend whose address is defined in a single place, so that switching servers or environments becomes a one-line edit.

Right now EasySearchModel posts getData and getMoreData to a complete literal URL ending in api/eaysa/lists, and getHotWord to another literal ending in api/index/search_hot_list. Each model across the home and register screens carries its own copy of such strings, and their hosts are not the same in every file, which is probably how they drifted apart: nothing ties them together. The fix is to move every endpoint into a shared constants holder, ApiEndPoint in the network package, and have each Rx2AndroidNetworking.post call read from it. I prefer this to a per-class base-URL field or to building URLs from a host plus a path in each model, because a single class gives one source of truth and the constant names document which endpoint each call uses.

The request bodies, the parsing into EasyaListRep and IndexSearchHotListRep, and the io/main-thread threading stay as they are; only the URL argument changes. The "eaysa" spelling in the path is the server's path, so it has to survive unchanged in EAYSA_LISTS. Since the constant has to resolve to one host, I also need to confirm it points at the intended backend. The same replacement applies to the note, professor, add-easy, home and choose-school models, and likely to others as well. A test should check that getData and getMoreData both target EAYSA_LISTS and that getHotWord targets INDEX_SEARCH_HOT_LIST.